The preferences screen never shows the student's saved category switches. The bundle behind it queries the wrong source and passes the raw results on unmapped. Users should see their own served preference categories reflected as switch states when the screen loads.

Right now Koin factory case 30 builds a plain SecondaryConfig. That is the second config ConfigBundle keeps beside its ConfigHolder. The comment there says the bundle reads neither config, and nothing calls any member of SecondaryConfig. CacheCollector feeds OrderResponseFields kind 14, which falls into the default branch and passes values through unchanged. The flow it collects is kind 2, which I believe is the categories catalog, not the student's preferences. So there is no step that turns served categories into preference inputs. The mapper that could do this, elnezo.CouponDtoMapper, already turns a Category into a PreferenceCategory, with UNKNOWN__ for a null category or code and false for a null value.

I could add a new field to ConfigBundle for the mapper, but that spreads further. I'd rather keep the bundle's existing secondary slot. I'll make CouponDtoMapper extend SecondaryConfig and have case 30 return it, so the bundle's secondary is the mapper itself. OrderResponseFields kind 14 then casts secondary to BiAction and maps each category with it. CacheCollector switches to the getStudentPreferences query. If the data or the categories are null, the map step should give an empty list rather than throw. A test should pin down that case 30 yields a CouponDtoMapper. It should also check that kind 14 maps categories into inputs and gives an empty list for missing data.